The main MIDlet class, HG, keeps all game state in static fields with no explanation. Readers can't tell what the numeric values of screen and phase mean or how a tick relates to timers. We want a short class-level explanation so maintainers can follow the state machine.

HG extends MIDlet and implements Runnable, and all of its state sits in static fields. The integer screen decides which screen receives input and updates. phase means one thing on the board and another on the splash screen. Nothing in the class says which number stands for which screen, and that makes every branch on these fields hard to review. I'll add a Javadoc on the class rather than bring in named constants. Constants would mean touching every comparison across a large file, while a comment changes no behaviour. The doc has to list the screen values I've confirmed: 0 board, 1 panels, 2 paused, 3 slide, 5 loading, 8 splash, 9 message and 10 overlay, plus -1 for "re-derive next frame".

It also needs the board phases 0, 2 and 3, with phase reused as the image index on the splash screen. It should say that update() is one tick and that timers advance 70 units per tick. Finally, it should say that the draw methods only read state. The one exception is drawMessage, which caches the message layout in animTable. That side effect is worth flagging because it breaks the read-only assumption. There is nothing to test, since this is documentation only.